A watched room the user hasn't joined can be tapped in the room list, but it opens without its history even when that history is world-readable. The room screen also lacks its name, topic and any way to join it. Tapping such a room should show its name, topic and readable messages, and offer a join action in place of the composer.

Today `RoomListViewModel.handle` turns every `SelectRoom` straight into a `RoomListViewEvents.SelectRoom` event. For a watched room whose membership is `Membership.NONE`, the session has never looked into the room. So the timeline probably has nothing to show, and the room opens empty. I'll branch on membership. Joined, invited or other rooms keep the immediate event. A NONE room first calls `startPeeking` in `viewModelScope` and then posts the same event. `startPeeking` is exposed on `AndroidRoomService`, so I cast `session.roomService()` to that type. I wrap the call in `runCatching`. If history isn't readable or the peek fails, the room should still open rather than leave the tap doing nothing.

The timeline screen also needs work. It should read the summary from the room service, show the topic as the toolbar subtitle, and swap the composer for a join bar when membership is NONE. Joining then reopens the room as a member. The test should watch a world-readable room with a topic and a message, tap it, and see the message. The name and topic should appear in the toolbar, and joining should take effect on the server.